This class and several neighbours call the Kotlin runtime through short, unclear names like `c.f.b.l.b`, `c.a.j.a`, `c.l.p` and `c.u`. Nobody can tell at a glance what a call does: a parameter check, a join, a sort, a list merge or a substring test. These names also do not match the standard Kotlin library the rest of the project builds against. I want every such reference to use the normal, readable Kotlin library names instead. Behaviour must stay exactly the same, including display text, merge results and null handling.

Right now the class leans on a handful of unclear helpers. `c.f.b.l.b(x, "name")` appears at the top of almost every public method and acts as the non-null parameter check. `c.f.b.l.a` compares two objects for equality. `c.a.j.a` is overloaded three ways: joining to a string, sorting with a comparator, and producing an empty list. `c.a.j.b` and `c.a.j.l` concatenate and de-duplicate. `p.c` is a substring test. `u` with `u.a` is the Unit type and its value. `c.f.b.g` is the marker parameter on the Companion's synthetic constructor. Nothing in the names says any of this, so reading the caller-merge logic or the display string means guessing.

The fix is to map each helper to its standard Kotlin library counterpart by its real name. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.joinToString`, `sortedWith`, `emptyList`, `plus`, `distinct`, `StringsKt.contains`, `kotlin.Unit` with `Unit.INSTANCE`, `DefaultConstructorMarker`, and `Function1` in place of the `c.f.a.b_2` casts. I write most of them fully qualified inline and replace only the two imports, so each call site reads on its own.

Some call sites need care. The current join call passes nulls, a 0 and the bitmask 30, which fill in the defaults for prefix, postfix, limit and the truncation marker. The plain overload takes no mask, so I pass those defaults myself: an empty prefix and postfix, a limit of -1 and "..." for truncation. With that, toDisplayString still produces "\nVariables: [ " plus the names separated by single spaces, then " ]". The substring test is similar. The old call passes mask 2, so `ignoreCase` takes its default, and I pass `false` explicitly, keeping the fromFirstMatch check case-sensitive. For the merge in storeCallerVariables, the order matters: own entries go first, then caller entries, then duplicates are dropped. That order has to survive, because a later reader may depend on it.

There are also some edge cases to keep. A null bundle still returns null from storeCallerVariables. Missing entry lists still count as empty. The combined list is written only when it is non-empty. In setVariableValue, the equality check has to stay null-tolerant, so a null value against a read-only variable still takes the "keep and report handled" path. `areEqual` handles nulls just as the old comparison did.

The signature change reaches beyond this file. Both the static `storeCallerVariables` and the Companion method now return `kotlin.Unit`, and the Companion's marker constructor takes `DefaultConstructorMarker`. Any caller holding the old `u` type or passing the old marker has to move too. Related classes that use the same short names get the same treatment: the calendar history loader, the function setup action, the permission helper and others. Type references such as the `Function1` casts for ProfileVariableNameMapper and ProfileVariableUnpacker also need checking. Those mapper objects probably need to implement the standard `Function1` for the casts to hold, which is something I still have to confirm.

Tests should pin down the observable behaviour, not the names. They should check the exact display string for zero, one and several variables, and that applyToBundle orders entries by definition id. For storeCallerVariables, they should cover a null bundle, only own entries, only caller entries, and overlapping entries that collapse to one. They should also check that fromFirstMatch matching is case-sensitive and that a read-only variable keeps its value while setVariableValue returns true. Finally, null parameters should still throw where the non-null checks sit.